HttpRequest builds its query string by hand with its own private encoding helper, instead of using the URL handling the rest of the SDK shares. Adding the same parameter name twice repeats it in the URL. Parameters should be collected by name, with a later value replacing an earlier one and a null value sent empty. Query building and encoding should follow the shared code, so every request URL is formed the same way.

Right now addParameter appends to a StringBuilder. Each call adds an '&' separator when needed, then the name and value, both encoded by a private encode method that wraps URLEncoder with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. getUrl returns the bare url when nothing was added. Otherwise it joins with '&' or '?', depending on whether the url already contains '?'. So a repeated name shows up twice, and this class keeps its own copy of joining and escaping logic. I'll store parameters in a LinkedHashMap so insertion order is kept, and hand the url and map to UrlUtils.appendQueryParameters. The private encoder and the java.net imports then go away. I prefer this to keeping the builder and only routing encoding through the shared code, because the map is also what gives the "last value wins" behavior.

Edge cases: a null value still becomes an empty string. Re-putting a name keeps its original position in LinkedHashMap but takes the new value. I still need to check that the shared helper returns the url unchanged for an empty map, picks '&' when the url already has a query, and encodes the way URLEncoder did, including spaces as '+'. Callers that relied on repeated names probably need a look. Tests should cover: no parameters, a url that already has '?', a null value, a repeated name, and ordering.